When a web page opens one of its encrypted camera-cache pictures in the image viewer, the viewer shows a plain decrypted copy of it. Pressing back closes the viewer but leaves that plain copy on disk. Back should remove the copy so no readable file stays behind.

In ImageDetailsActivity, onKeyDown checks for KEYCODE_BACK together with ACTION_UP before it calls deleteDecryptImage. onKeyDown is reached for key-down events, so that condition probably never holds there. The up event of back is likely handled elsewhere, where the activity finishes without reaching this branch. The viewer closes, and the decrypted copy whose path comes in the "encrypt_urls_js" extra stays on disk. The fix is to match ACTION_DOWN, the action a key-down callback actually carries. I keep the getRepeatCount() == 0 guard so a held key cleans up only once. I'm not moving cleanup into onDestroy, which the lifecycle might suggest, because that would change more than the faulty check.

I still need to look at whether other exit paths, such as a toolbar close, also call deleteDecryptImage. The test should encrypt a file into the CameraCache folder and open it through browseImages. It should confirm the plain copy's contents, then dispatch back down and back up. Finally it should assert that the viewer is finishing and that the copy no longer exists.